The launch-link handler cannot be built or used today. It depends on types and calls that do not resolve to anything in the SDK: the base64 decoder, the scene root, the coroutine cancellation in the inspector path, and the scene-destination and retailer-key helpers. The main screen and the root scene renderer also need to ask it a few things: whether a launch link is being taken in, whether its scene is still waiting to be shown, and what the link's parameters are. They also need it to open a notification's content. App-scheme links, their base64 "data" payload, and notification links should all work end to end, with the right cause types.

Right now the handler's constructor takes a `base64` of the unclear type `h_2` and decodes with `base64.C(it)`. It takes a `sceneRoot` typed as `SceneRoot`. When the inspector query carries "inspect", it returns `d0_2.l(null, CancellationException("Inspector Disabled"))`. It imports `LocaleUtils` and `RetailerInfo` from the packages `navigation` and `retail`. None of these names point to SDK types, so the class does not compile against the rest of the SDK. There is a quieter problem too. `hasSceneId` compares the URI's `sceneId` string with `sceneRoot.currentScene?.sceneId`, which is probably a `JGOSceneId`. A String never equals that object, so the check likely always decides the link names a different scene.

The fix is to bind each dependency to something real. The decoder becomes `kotlin.io.encoding.Base64`, decoding with `decode`. The scene root becomes `JGOSceneRoot`, and a small `currentScene` extension over `rootScene` keeps the existing call sites readable. The scene comparison uses `.value`. `LocaleUtils` comes from `box.params`, where `createSceneParams` now lives. `RetailerInfo` sits in this same package, so it needs no import. The three-argument `setValue` comes as an extension in `monitor`. For the inspector path I add a private `cancel(job, cause)` that cancels the job if one is given. This keeps the early-return shape of that branch without pulling in an unrelated helper. Called with null, as here, it does nothing beyond the return.

The callers are the main screen (`JGOAppViewModel.onLaunchUri`) and the root scene renderer. They already refer to the handler under names like `router`, `config`, `state`, `launchParams` and `pendingParams`. I could rewrite those callers, but thin members on the handler are smaller and keep the callers intact. The aliases return `this` or `interactionState`. `launchParams` reads `uriParams`. `pendingParams` delegates to `::uriParams`, which only works if `uriParams` is a `var`, so I need to confirm that. `logger`, `app` and `sceneRoot` become public because those callers read them.

For "is a launch being handled", a `@Volatile` flag is set first thing in `onLaunchUri` and cleared right after the url-scheme dispatch. The inspector branch's early return therefore comes after the reset. `isLaunchPending` mirrors `hasSceneId`: it requires no "has_navto_sceneid" marker and a `sceneId` that differs from the shown scene's id. It also requires that the id parses through `JGOSceneId.fromString`, so a malformed id is never reported as pending. The size check is implicit, because a present `sceneId` means the map is not empty.

There are three more entry points. `setLaunchData` stores only the "data" payload through `storeDeepLinkData(data, null, null, url)`. `applyPendingParams` runs `dispatchUrlSchemeAction`. `openContent` saves the push target in settings and then calls `dispatchPushIfChanged`, so a notification's content shows with `CT_PUSH`. That cause, along with `CT_URL_SCHEME`, has to exist in `JGOCauseType`. Other pieces also need to exist elsewhere: `ActionCause` (a root-scene replacement), `App.scheme`, the `ParsedUri` alias, `parseQuery`, and a `verbose` overload that takes a throwable.

A Robolectric test should drive real links through the handler, the action queue and the scene stack. It should check four things. First, "amcr://open?sceneId=offer&contentId=c7" shows offer/c7 with `CT_URL_SCHEME`. Second, a base64 "data" parameter lands decoded in `deepLink`, while other parameters go to `deepLinkParams` and the fragment to its own variables; the test should also check that logout clears `deepLink`, `deepLinkParams` and `launchParams`. Third, a notification link only records the launch scene and content, and shows them as a push once `dispatchPushIfChanged` runs. Fourth, a link taken in before the app is active waits and then navigates exactly once.